In the Garena login path, the callback parameter that carries the restored session data is named as if it were a sortable map, but it is declared as a plain Map<String, String>. The name misleads readers and is clumsy. It should get a shorter name, with no change in behaviour.

Inside the IMSDKListener passed to GGPlatform.login, onNotify takes a Map<String, String> called stringStringSortableMap. The body checks it for a "token" key, reads that token to decide whether the cached result can be reused and the method can return early, and otherwise hands the same map to connectIMSDK(false, "user/login", ..., listener). Nothing in that body sorts the map or needs it sorted, so the "Sortable" in the name is wrong and the rest just repeats the type.

This is a pure rename of a local lambda-style parameter. The only thing to change is its three uses: containsKey, get and the connectIMSDK argument. I will leave the logic, the "token" key and the early-return condition alone. Before choosing the new identifier I still need to check that it does not shadow a field or local in the enclosing method or class, because that could quietly change what the body refers to. No new test is needed. The existing login and cached-session tests should pass unchanged, which shows that both the token-reuse path and the server-login path behave as before.